With the CoAsia 2D decoder, and likewise the CW decoder, the caller's decode callback is never told about a decode. No barcode result, no timeout and no LED blink reach it, and the CoAsia decoder never goes back to idle, so no later scan can start. Scans should report results and timeouts, with elapsed time, and then allow the next scan.

Today startScan in CoAsiaBarcodeDecoder checks idle, sets it to false, and calls decoderLibrary.startDecoding(). The start time it takes goes into a local, currentTime, that nothing reads. The library callback classes it registers only take the owner in their constructors and do nothing with it. So idle stays false once a decode ends, apart from through stopScan or close, and decodeCallback never fires. CwDecodeCallback has the same empty shape for CwBarcodeDecoder.

I'm keeping the separate package-private callback classes, with no anonymous inner classes, so the owner fields they read have to lose private. That means idle, scanLed and decodeCallback. The start time has to become a field, decodeStartTime, so the completion and timeout handlers can compute the elapsed time. On completion: reset idle, blink the LED if there is one, and build a BarcodeEntity with result 1, the data and the symbology. On timeout: reset idle and report result 0. For CW, only a resultCode of 1 fills in the data and blinks. A test should check that idle is back to true after both success and timeout, that the elapsed time is measured from startScan, and that a null decodeCallback causes no crash.